Several data binding classes, ProductSettingsBinding6 among them, refer to names the project cannot resolve cleanly. Examples are `callback.ClickHandler`, a LiveData-like type `androidx.lifecycle.g0_2` read through a method `e()`, and a helper `l1.a_2.a` that sets the toggle state. Because of this these bindings do not line up with the real AndroidX data binding and lifecycle APIs, or with the app's own callback package. They should compile against the real library types and use the standard checked-state adapter. The observable toggle value, and how it shows on the toggle button, must behave exactly as it does today.

In ProductSettingsBinding6, `onFieldChange` sends local slot 0 to `onChangeLiveData`, casting the object to `androidx.lifecycle.g0_2<Boolean>`. In `executeBindings`, when a bit under `0xd` is dirty, it does three things:
- reads `activity.getAirTouchLiveData()`, or null when there is no activity;
- registers that value with `updateLiveDataRegistration(0, ...)`;
- unboxes the result of `e()` through `safeUnbox`.

It then passes the boolean to `l1.a_2.a(this.toggleButton, ...)`. The comments already say "safeUnbox(activity.airTouchLiveData.getValue())", so the intent is plainly LiveData's value getter and a checked-state setter. The type and method names are just unclear. The `ClickHandler` import also points at a bare `callback` package, while the class probably lives under `app.callback`.

The fix is to name the real things. I'll use `androidx.lifecycle.LiveData<Boolean>` in the cast, the handler parameter and the local variable, read it with `getValue()`, and set the toggle through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I'll keep the fully qualified form rather than add an import, because this file already writes `androidx.databinding.ViewDataBinding.safeUnbox` and the lifecycle type out in full. I could write a small local helper for the checked state. I won't, because the standard adapter is what generated bindings expect, and it probably already avoids re-setting an unchanged checked state.

Behaviour has to stay the same in the edge cases:
- A null activity still gives a null LiveData. That null is still passed to `updateLiveDataRegistration`, which drops the old observer, and `safeUnbox(null)` still gives false.
- A null value inside the LiveData also unboxes to false.
- The dirty-flag masks `0xa`, `0xd` and `0x8` stay untouched, so the background, toggle and listener updates fire under the same conditions.
- In `onChangeLiveData`, only field id 0 sets the bit, and other ids stay unhandled.

The same pattern shows up in ToggleSettingBinding3, ProductSettingToggleBinding and DebugDashboardBinding. The dashboard one also needs `RadioGroupBindingAdapter.setListeners` in place of `l1.d_2.b`. Every `callback.ClickHandler` import moves to `app.callback`. Any other binding that still uses `g0_2` or `l1.*` needs a search. A test should bind an activity whose LiveData holds true and check the toggle is checked. It should also check that null values and a null activity leave it unchecked, and that posting a new value marks the binding dirty through field id 0 and updates the toggle.